When the level-select window opens with a result waiting, the slot the result went to only gets a static yellow outline. Nothing animates, no sound plays, and the waiting result is never consumed. The result should play on its slot, with a won or lost look and its sound, drawn over the slot. Once the window has shown it, the result should read as cleared.

Today TextBuilder carries a small nested Indicator class holding only an active flag. In draw, after the target image, it strokes a 4f yellow rectangle around the slot when that flag is set. That is all the feedback there is. It cannot tell won from lost, makes no sound, and has no way to mark the result as handled. Adding more fields to this flag class would just rebuild an animation player inside a button. Instead I want the indicator to be the text/animation component com.game.text.TextStrings, built with the slot itself so it knows its bounds. Draw then hands the renderer to indicator.place after the target, so the mark lands on top. The Color import goes away.

Callers that called indicator.setActive probably need a look, since that type no longer exists, and so does whatever opens the window and routes the result. A test should show the real game screen, set state.direction.result to 1, make the LevelSelectScreen visible and render once. It should then check that the run has no failure and that the result reads -1 afterward, meaning it was played and cleared.